Quick replies for "how are you?" are wrong. The message contains "how", so it gets the generic "Fine / Ok / good" options, and the "I'm good, you?" set meant for it is never shown. Separately, tapping plain text right after tapping a link can act on the old link. Greetings should get their own replies, and a tap that is not on a link should not trigger an earlier one.

The reply chooser walks an if/else chain in which the first matching list wins. The comment says matching is a case-sensitive substring test. canArray1Deque is checked before canArrayDeque, and since "how are you?" contains "how", the canArray1Deque branch always catches it. The canArrayDeque branch, with "I'm good, you?", is probably unreachable for any message it is meant for. The fix I prefer is to swap the two branches so the more specific list is tested first. I would rather not narrow the keywords in canArray1Deque, because that would change which other messages match. The meeting checks stay ahead of both, so "how are you getting to the meeting" still gets the meeting reply. I'll reword the ordering comment to match. A test should pin that "how are you?" returns the "I'm good, you?" set, and that a message matching only canArray1Deque still returns "good".

In the touch listener, a press on a link stores mClickableSpan and mView. A press with no link leaves them unchanged, so stale values from an earlier tap survive. The ACTION_UP branch probably uses them, which would fire the old link. I'll clear both when there is no link. ACTION_UP handling still needs a look to confirm it checks for null.